The streaming-socket open helper does not compile against the current session and network-monitor APIs. The client holder is now nullable, and the monitor expects a Long connection generation. The live translation screen's socket open path needs to build and report the connection generation correctly again.

Right now `openStreamingSocket` declares its `holder` as `AtomicReference<ResumableTranslationClient>`. The builder for the streaming client, `startStreamingClient`, already takes `AtomicReference<ResumableTranslationClient?>`, so the screen probably creates a single nullable reference that clears between sessions. Passing it here fails on the type. The simplest fix is to make this parameter nullable too, so every function shares the same holder instance. Any place that reads from it has to handle null, and that still needs a look. In `onStreamingSocketOpened`, `connectGen` is an Int, but `notifyConnectionOpened` now appears to take a Long. The other callers convert with `.toLong()`.

I'll convert at the call site rather than widen `connectGen` to Long. The listener and the AtomicInteger generation counter both stay Int, and widening would ripple through all of them. The comment still holds: the value is the one captured at the start of the attempt. A test should check that the monitor receives that captured generation, not the counter's current value.